View IDs across the app mix camelCase names (titleView, recyclerView, tv_birdEgg_text, tv_price1) with snake_case ones. The library introduce screen should find its title bar and list by consistent snake_case IDs. Its bindings must keep resolving, so the screen still opens instead of failing at view lookup.

Right now the LibraryIntroduceActivity binding constructor looks up target.titleView with R.id.titleView and target.recyclerView with R.id.recyclerView, both through Utils.findRequiredViewAsType. Elsewhere the IDs are moving to snake_case. LibraryBorrowBooksSucceedActivity now binds title_view next to the existing recycler_view, and CourseSubmitOrderActivity renames its price and bird-egg IDs. If this screen's layout gets the same rename, these required lookups no longer match and the screen fails at view lookup.

So I point the two lookups at R.id.title_view and R.id.recycler_view. The field names and the "field 'titleView'" / "field 'recyclerView'" description strings stay as they are, because they name the Java fields, not the IDs. The activity's @BindView annotations probably need the same IDs. I still need to check that the layout actually declares title_view and recycler_view. A simple launch test of the screen would confirm both views bind without a missing-view error.